In the profile support service adapter, the loop that rebuilds the list declares a local called VR_ListData. That name reads almost the same as the adapter's _ListData field and the PR_ListData parameter, so the code is confusing to read. Give the local a clear name without changing what the adapter does.

The loop in CL_Profile_Support_Service_Adapter clears _ListData. Then, for each MDL_Service in PR_ListData, it makes a new MDL_Service, copies _ServiceID and _Service1 into it, and adds that object to _ListData. After the loop it calls notifyDataSetChanged and marks the profile support as unsaved. The problem is only the name of the copy, VR_ListData. Next to _ListData and PR_ListData it suggests a list rather than one copied service. I'll rename it VR_ServiceCopy so it matches the loop variable VR_Service and says what the object is. I'm keeping the copy itself rather than adding the source objects directly, because the copy keeps _ListData separate from the caller's list.

CL_Profile_Support_CareType_Adapter has the same loop, so I'll apply the same rename there and use VR_CareTypeCopy. Nothing else changes: the order of notifyDataSetChanged and the unsaved flag stays as it is in each adapter. Since behaviour is the same, a test only needs to confirm that after an update _ListData holds distinct objects with the same IDs and names as the input list.